The column goods list breaks during pagination. If a load-more request fails, the next scroll skips a page. A late response from an old page, for example one that arrives after a refresh, can wipe or corrupt the list. Paging should stay consistent when requests fail or overlap.

Right now loadGoodsList builds its params from the field pageNo, and the callbacks read that same shared pageNo when they decide whether to clear or append. Something probably increments pageNo before calling for more, since page 1 replaces and later pages append. If a pull-to-refresh resets pageNo while a page-3 request is still in flight, the stale response runs against the new page number and clears or appends the wrong data. If a later page fails, pageNo stays advanced, so the next load-more asks for the page after the missing one.

I'll capture the page number in a final local when the request starts. On success, if it no longer matches pageNo, I drop the result. I still call loadMoreComplete so the footer doesn't spin forever. On failure I decrement pageNo only when the failed page was above 1 and is still the current page. That way a failed stale request doesn't roll back a newer state. Tests should cover a stale response being ignored and a retry after failure requesting the same page.